When a constant is declared with a bounded string type such as string of length 8, the generated module code leaves its value unquoted. The output is then invalid or wrong. Only the plain unbounded string type gets quoted today. String constants should be quoted whether or not the string type is bounded.

The value-quoting filter in ModulePebbleGenerator checks whether the "type" argument is a PrimitiveType and then compares it by identity with PrimitiveType.STRING. A bounded string, as returned by PrimitiveType.getPrimitiveType("string", 8), is probably a separate instance, so the identity check fails and the value passes through unquoted. Bounded and unbounded strings share the same ordinal, so I will compare type.ordinal() with PrimitiveType.STRING_ORDINAL. A check on the type name would also work, but it depends on string text, and the ordinal is probably the field the type model treats as the kind. I still need to confirm that every bounded-string instance carries the string ordinal. The javadoc needs updating to say bounded strings count too. Values are still not escaped, and missing or non-primitive arguments still return the input unchanged.

The test in FilterTest should apply the filter directly with a singleton args map. It should check three cases: a bounded string gives "abc" in quotes, PrimitiveType.STRING still gives quotes, and int32_t leaves "6" unquoted. That keeps non-string types from being quoted by accident.